The command chips in the chat (/bug, /idea, /subscription, /cancel) show icons that have nothing to do with their commands. They currently borrow call-control glyphs: an end-call icon for "Сообщить об ошибке", a mic-level icon for ideas, and a mic-off icon for the subscription. Each chip should show an icon that fits its meaning, such as a bug, a lightbulb, a crown and a close mark, so users can recognise the commands at a glance.

Today the chip list in ButtonContentLambda builds four D3.n_2 items, each holding a command, a Russian label and an icon taken from IconCatalog. The icons come from call-screen entries: endCallIcon, micLevelIcon, micOffIcon and closeIcon. Only the cancel chip ends up with a sensible glyph. The chips are then drawn through CommandChips.chip. The rest of the app is moving to icon names that describe the picture, such as mic, plus, arrowLeft, info and bookmark, and to ControlComponents for shared widgets like ControlComponents.Icon. This screen should follow the same pattern. I will point the four items at IconCatalog.bug, lightbulb, crown and close. I will also render each chip through ControlComponents.ActionChip instead of CommandChips.chip, so the chips share one widget with the other controls.

I keep the commands, labels, item order and the chip's shape, border and padding arguments as they are. That way only the icons and the widget that draws them change. I still need to confirm that ActionChip takes the same parameters in the same order as CommandChips.chip, starting with onClick, null and false. If it does not, the chips could compile but lay out wrongly. I also need to check that IconCatalog really defines bug, lightbulb, crown and close. A test should check that each command maps to its expected icon, and that tapping a chip still sends the matching command string.